Our networking helper, ServerApi, is referenced throughout the chat screens by a fully qualified name that puts it under androidx.activity.result. That is an AndroidX library package, not ours, so the helper looks like it belongs to the library. This confuses readers, invites clashes with real library classes and makes every call site long and noisy. The helper should live in the app's own util package with our other helpers, such as AppUtils and LoadingDialog, and callers should reach it there. Every request must behave exactly as it does now.

In TalkListFragment every server call goes through androidx.activity.result.ServerApi, spelled out in full at each use. putParams builds the StringBuilder of request parameters from the params map, the "user_set_lang" language value and the "TC1" app code. postJson sends the request to the "app1" server with a path such as /chat/user_talk75.php, /chat/phone_verify.php, /chat/phone_verify_confirm.php, /chat/profile_edit.php, /chat/talk_send77.php or /chat/send_mail3.php, and returns a JSONObject, which the fragment then reads for "success". Nothing about these requests is wrong. The problem is where the class claims to live.

The cause is that ServerApi is our own helper but sits in androidx.activity.result. A class we wrote inside a library's namespace is easy to mistake for AndroidX API. A future AndroidX release that adds a class of the same name there would collide with it. The full package name at every call also hides that this is ordinary app code. The fragment already imports util.AppUtils, util.CircleBorderTransform and util.LoadingDialog, so util is the natural home. I plan to import util.ServerApi and use the simple name ServerApi at each call. The arguments stay identical: context, "app1", the builder, the endpoint path and the params map.

I could keep the class where it is and only add an import of androidx.activity.result.ServerApi to shorten the calls. That tidies the call sites but leaves the misleading package, so the real problem remains. Moving the class and importing it from util fixes both. The other option is a thin wrapper in util that forwards to the old class. That would mean two classes for one job, so I won't do it.

The same fully qualified references appear in TalkThumbFragment, BlockListFragment, ProfileT4, NoticeTActivity and ChatTActivity. In ProfileT4 and ChatTActivity, putParams feeds into JsonHttp.postJson. Each of those files needs the same import and the same rename, and probably more files beyond these do too. I'll search the whole project for "androidx.activity.result.ServerApi" and leave no stragglers. The ServerApi source itself needs its package declaration changed to util and the file moved into that directory. I still need to check whether it imports anything from its old package that it relied on implicitly, such as package-private access.

On edge cases, I have to confirm that no file already imports a different class named ServerApi, or the new import will be ambiguous. I also need to check that the relocated class keeps the exact signatures callers use: putParams takes a map plus alternating key and value strings and returns a StringBuilder, and postJson takes a Context, a server key, a builder, a path and a map and returns a JSONObject. TalkListFragment passes appContext, while TalkThumbFragment passes activity and BlockListFragment passes hostActivity, so the Context parameter type must stay as it is. ProGuard or R8 keep rules, and any reflection or manifest entry that names the old package, still need a look.

As for tests, the main check is that the project compiles with no reference to the old package. Beyond that, a test should pin down behaviour rather than location. For a fixed params map, putParams should produce the same builder contents, including user_set_lang and user_app_code, before and after the move. postJson should hit the same endpoint paths with the same parameters. A quick manual pass should cover loading the talk list, sending a talk message, the phone verification steps and the mail send in TalkListFragment, and confirm the "success" handling still runs.